ForwardingSuspendLambda declares its context as ContextKey and its content as ContentLambda, but those do not match the objects its callers supply. The composable branch casts the stored extra to ContentLambda, which can fail at build or run time. The lambda should accept and store the types its callers actually pass, so that forwarding works end to end.

The class keeps a context field and a generic extra. Both constructors take a ContextKey for the context, and the second one also takes a ContentLambda as content. In invoke case 0 it casts this.extra back to ContentLambda before handing it on with the callback. ContentLambda is the kind-switched ci1 lambda, and its constructors take things like a SpeechPlayer and a card. That probably is not what reaches this class. The callers appear to pass a yb4 context and a wu content, so the declared types are simply wrong. If extra holds a wu, the cast in case 0 would throw a ClassCastException.

I will retype the field and both constructor context parameters to yb4, and change the content parameter and the case 0 cast to wu. I'd rather fix the declarations than add conversions, because the lambda only forwards these values and has nothing to convert. Anything that reads the public context field still needs a look, in case it relies on ContextKey. A test should build the second constructor with a wu and call invoke case 0, checking that it reaches the callback without a cast failure.